If the user leaves the splash screen before its 2-second delay ends, the app still jumps to the next screen afterward. That reopens the app the user just left. Leaving the splash early should cancel the pending move, so nothing opens after the splash is gone.

Right now SplashActivity's onCreate posts a Runnable on an anonymous `new Handler()` with SPLASH_DISPLAY_LENGTH as the delay, and keeps no reference to it. Nothing can cancel it. If the activity is finished early, for example by pressing back during the delay, the Runnable still fires and calls goToNextScreen on a destroyed activity. It also keeps that activity reachable until the delay expires. The comment notes that the Handler runs on the main looper, and that stays true.

I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything queued on this handler, so I don't need to keep the Runnable itself. I'm choosing onDestroy rather than onPause or onStop because backgrounding the app briefly shouldn't cancel the splash. Otherwise a returning user would be stuck on it. The handler is assigned in onCreate, so it should be non-null by the time onDestroy runs. A test should finish the activity before the delay ends and then advance the looper. It should assert that no next-screen intent is started. It should also check that the normal path still navigates after the delay.